The collection serializer and its neighbouring serializers are written against opaque, unreadable types and method names such as jn2, ri3, jta, lta, eq1, and calls like x and s, instead of the kotlinx.serialization API they actually use. As a result, nobody can tell that deserialize takes a Decoder, or that the unwrapped-versus-wrapped read is bracketed by one begin/end structure pair. I want these serializers expressed in terms of the real Decoder, Encoder, SerialDescriptor and CompositeDecoder types, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today CollectionSerializer's deserialize, readElement, serialize and writeElement take parameters typed jn2 and ri3. getDescriptor casts the lazy value to jta. In the wrapped branch of readElement, ListCodec.DESCRIPTOR comes back as an lta, decoder.x opens an eq1 composite, the reader advances and ItemLists.read runs, and then composite.s closes it. The inline comment already says the same descriptor goes into both calls, so x and s are clearly beginStructure and endStructure. In the same way jn2 is a Decoder, ri3 an Encoder, and jta and lta are SerialDescriptor. ListCodec reaches through decoder.decoder and encoder.encoder to get at the real serializer API. That suggests the odd types are thin wrappers that add nothing.

I'll replace the types in place and leave the control flow alone. The unwrapped check, the reader.next() call, the order of the begin and end calls, and the getClass null checks all stay as they are. I'll add the four kotlinx.serialization imports. I could keep adapter classes and only rename them, but the neighbouring serializers point the other way: DecrementSerializer and FunctionCallSerializer map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and decodeStringElement. ListCodec builds its descriptor with SerialDescriptorsKt.SerialDescriptor and calls decodeSerializableValue directly. Every file should move over together. This class relies on ListCodec.DESCRIPTOR becoming a SerialDescriptor and ListCodec.decode taking a Decoder, so it cannot move on its own. ElementSerializer's method signatures have to change to match as well, and the other implementers of that interface still need a look.

Tests should pin behaviour, not names. Round-trip an ItemList through a plain format to confirm the list-of-strings encoding. Through the element path, check both unwrapped and wrapped reads. In the wrapped case, beginStructure and endStructure should get the same descriptor exactly once each. Also check that getDescriptor still returns the lazily built descriptor.